The remote control screen still shows its "not connected" feedback through the old toast helper. Every other screen is moving to the newer toast helper. This screen should use the same one, so that toasts look and behave the same across the app and the old helper can be dropped.

The remote control fragment shows a toast in three places, all with string resource 2131361967 and duration 0. Two are in the key-code path: one when the service is bound but has no session, one when the service is not bound. The third is in the command path, when sendCommand cannot run because the fragment is not bound. All three call ToastHelper.show. The other fragments and activities in the project, such as the login, account, STB remote and menu screens, are switching to ToastHelper2.showTextToast. It takes the same arguments, a context, a string and a duration, so each call here becomes a one-for-one swap. The context (service or this.context), the message and the duration stay as they are.

The import of the helper probably needs updating too. Any remaining callers of the old helper elsewhere still need a look before it can go away. A check should confirm that the unbound and no-session paths still show the same short message.